The request tracer no longer compiles against the current tracer API. Its calls that send the start, subthread, result, success and abandon spans use named arguments and leave the remaining parameters to defaults, which the API now rejects. We need these calls to compile again while reporting exactly what they report today: the same trace name, trace id, span names and URL, with the other values matching the old behaviour. Request tracing must keep working unchanged.

Today `reportStart`, `reportSubthread`, `reportResult`, `reportSuccess` and `abandon` each call `tracerApi.sendSpan` with named `traceName`, `traceId`, `spanName` and `url` and nothing else. The success span name comes from `"$prefix${statusSuffix}_success"`, and the other span names add a fixed suffix to `prefix`. The same fix is being made in other tasks, where `startChatContextSpan` and `traceDuration` calls are rewritten as positional calls with every argument written out. So the cause is probably the same here: the tracer interface as it is now seen from this code no longer accepts these parameter names or supplies their defaults. Renaming the named arguments would only help if I knew the new names, and it would still leave the defaults missing. Passing every argument in order is the form that works elsewhere.

For each call I pass the four existing values in their old order, then `null`, `1`, `null` for the remaining three parameters. I believe those match the old defaults, but I still need to check that against the interface's documentation or implementation, because a wrong count value would quietly change what gets reported. The `trackEvent` calls after success and abandon stay as they are. The other report methods in this class, such as the network-missing one, still need a look to see whether they use the same pattern. A test should record the arguments `sendSpan` receives for each method and assert the span names and that the trailing values are `null`, `1`, `null`.